The send path in StudyListVocabWrapperDao, which builds an event and hands it to the transport runtime's scheduler, is hard to follow. The runtime type and its parts carry short, unclear names: a runtime with fields a, b and c, a scheduler with field b, and a task class with an equally unclear name. Reading it, you cannot tell which clock gives the event time and which gives the uptime, or what the task is. I want these types and members to have descriptive names, with the send behaviour left exactly as it is.

Today the send method casts transportFactory to n1.o and uses runtime.a.getTime() for the event millis and runtime.b.getTime() for the uptime millis. It casts runtime.c to s1.c_2, builds an s1.a_2 from the scheduler, the DEFAULT-priority context, the callback and the built event, and runs it through scheduler.b.execute. The constructor also takes an n1.o. The logic is fine. The problem is that every name in this path hides its role, so comments end up carrying what the identifiers should say.

I am going to rename in place and not wrap these types in new helpers. A wrapper would add indirection but leave the unclear originals in use everywhere else. The types become datatransport.TransportRuntimeInternals with fields eventClock, uptimeClock and scheduler, datatransport.DefaultSchedulerInternals with field executor, and datatransport.ScheduleTask. The casts, the runtime.getClass() and scheduler.getClass() null checks, the DEFAULT priority replacement, and the "Null encoding" throw all stay as they are. The executor still decides whether delivery finishes before send returns. The pairing of the two clocks is the one thing I need to get right: a maps to the event clock and b to the uptime clock, matching the setter each one feeds today.

The rename reaches past this file. Every place that refers to n1.o, s1.c_2 or s1.a_2 has to move to the new names, and the event value class is renamed in the same pass. VocabularyImporter.build() now returns and constructs datatransport.AutoValueEventInternal in place of n1.h_2, with the same six constructor arguments. Other users of these classes probably exist and still need a look. For tests, compiling is the first check. Beyond that, a test should send an event through this path with stub clocks and a capturing executor. It should assert that the event millis come from the event clock, the uptime from the uptime clock, that the context priority is DEFAULT, and that exactly one task reaches the executor.